The gallery's puzzle button starts the puzzle screen by naming its class as a plain string. A rename or move of that screen would then fail only at runtime, with nothing caught at build time. The gallery should point at the puzzle activity directly so the compiler checks the link, and the behaviour should stay as it is today.

In PuzzleClickListener2 the click handler calls prepareLeave on the slot view and casts the page's activity. It then builds its Intent with setClassName(localActivity, "com.tencent.playpic.PuzzleActivity"). PuzzleClickListener builds its Intent the same way, though it calls cancelScroll rather than prepareLeave. Because the target is only a string, the compiler cannot check that the class exists or is spelled right. Tools that follow class references may also not see the link. A component Intent that names the class resolves to the same package and class, so I can swap in new Intent(localActivity, PuzzleActivity.class) and add an import of com.tencent.playpic.PuzzleActivity. The bundle extras built after this stay as they are.

Both listeners need the same edit so they stay consistent. Referencing the class directly assumes the puzzle code is compiled into the same module, and I still need to check that. A test should start the puzzle with the Uris the gallery passes and check that it lays them out and saves the result. That shows the launch path and its extras still work.